The PDF view can't be driven from the reader or the activity. Nothing loads a document into it, nothing cleans up after it, and its option names no longer match the ones PdfActivity and the reader pass in. When the user zooms in, pages stay at their base resolution and look blurry. Results that arrive after the reader is disposed can still touch the view. The save, share and print actions can't be triggered from the reader's buttons.

I want the view to load, show, zoom sharply and release a document cleanly, and to restore the reading position.

Right now the view reads `options.orientation` and `options.theme`. The options object is now built with `scrollMode`, `colorMode`, `fileName` and so on, so those reads need to move to the new names. PdfActivity is also moving toward passing a nullable prefs name, so `prefsName` has to accept null. That `PdfPrefs` copes with a null name still needs a check. The share action builds an ACTION_SEND chooser inline. I'll hand that job to a runnable, `j_2`, which takes the FileProvider URI and the file. Its name is unclear, but it keeps the share flow in one place. The bookmark drawable also changes to `ic_pdf_bookmark_filled`.

The main gap is the document lifecycle. PdfView has a renderer, a descriptor, a single-thread executor and page holders, but no entry point for outside code. I'll add `load`, which runs on the worker. It copies the stream into a folder of its own under cacheDir/pdf, the FileProvider path. To get a unique folder it creates a temp file, deletes it, and makes a directory in its place. The copy is named with `pdfFileName(options.fileName)`, so a shared or printed file carries the document's name rather than a random one. `runLoad` hands off to the `x_2` task, whose name is also unclear. That task opens and measures the copy and then posts `onPagesLoaded` or `onLoadFailed`. The render tasks and that loader are separate classes, so the handler, executor, renderer, `fileDescriptor`, `cancelled`, `pageHolders`, `pendingPage` and `night` become internal. Some also get @JvmField so they are plain field reads.

`onPagesLoaded` fills `pageRatios`, parses the comma-separated "bookmarks" preference and skips entries that aren't integers. It hides the loading layout, shows the toolbar and applies a pending night-mode choice. It then picks a start position. A restored `pendingPage` wins, along with `pendingFraction`. Otherwise it uses the stored "page" and "pageFraction" when `saveProgress` is on, and zero when it is off. The scroll runs in a post so layout has happened first, and the page indicator updates in a second post. Both callbacks return early when `released` is set. `released` is volatile because `PdfReaderView.dispose` sets it while worker results may still be in flight.

For blurry zoom, I'll hook into the existing `setOnTransformSettled` callback rather than re-render on every scroll or scale step. Every frame would flood the single worker. Once a pan or zoom settles, `submitDetailTiles` releases each holder's old tile. If the list is zoomed, nothing is cancelled, the holder is bound and its base bitmap exists, it intersects the visible area with the page rect in page-local coordinates. It then submits a `PageRenderTask` for that clip at the current zoom. When the list is not zoomed, old tiles are just released. Because the worker has one thread and an unbounded queue, these renders run in order after any queued base renders.

Teardown comes in two steps. `cancelPendingWork` sets `cancelled`, cancels each holder's render and bitmap futures without interrupting, and purges the queue. `closeDocument` is meant to be the last task on the worker. It closes the renderer and the descriptor, nulls them, then deletes the copy and its parent folder. I'll also add thin public methods, `scrollToPage`, `toggleNightMode`, `share`, `save`, `print` and `handleBack`, plus the `opened` flag, so PdfReaderView and PdfActivity can drive the view without reaching into its internals.

Tests should check four things. `onPagesLoaded` does nothing once `released` is true. A restored `pendingPage` overrides the stored progress. Malformed bookmark entries are dropped. `closeDocument` leaves neither the copy nor its folder behind. They should also check that calling `submitDetailTiles` while unzoomed only releases tiles and submits no render.